The screen launcher test can only open full activities chosen by -Dscreen. The update prompt and the subscription dialog have no activity of their own, so they cannot be brought up and looked at the same way. Make both available by name, "update" and "subscription", with the subscription variant picked through -Dtype=0|1. They should appear fully themed, with the update prompt waiting until the app config has loaded. The error message for a missing screen name should list these names and the new option.

Right now start() reads the "screen" property, optionally signs in via the "login" property, then looks the name up in the screens map or falls back to Class.forName. It builds that activity with Robolectric, settles, and shows it. That path only works for Activity subclasses. UpdateDialog and SubscriptionDialog are dialog fragments that need a host, so there is nothing to put in screens for them.

I'll keep screens as it is and add a second map, hosted, from a name to a function that takes a FragmentActivity and returns the View to show. start() checks it before the activity path. On a match it builds a plain FragmentActivity and sets R.style.AppTheme on it before setup, because an unthemed host would probably render the dialogs wrongly. It runs the part, settles, passes the root to show, and returns early. Making each dialog a fake activity would be heavier and would not match how they appear in the app. Each part calls showNow, so the dialog exists at once, then returns dialog!!.window!!.decorView as the root.

The update prompt likely reads Constant.config.version, so that part first waits with settle { Constant.config.version != null }. I should check that settle really has an overload taking a condition. Subscription reads System.getProperty("type", "0").toInt(), so a non-numeric value fails loudly, which is fine for a dev tool. The error text now lists both key sets and mentions -Dtype. Login still runs before the hosted branch, so signed-in variants keep working. A run should confirm each name renders a non-empty dialog view, and that both type values render.